Phone contacts sorted by add time sometimes come out in the wrong order. When add times are far apart, the newest-first ordering breaks and items jump out of place. The sort should always put the newest add time first and leave items with 0 at the end.

Right now sortPhoneItems compares two items by subtracting their long add times and casting the result to int. If the two times are millisecond timestamps far apart, or a real timestamp set against one reset to 0, the difference goes past the int range. The cast then wraps, and the sign can flip. The comparator returns the wrong order, or breaks the contract, which Collections.sort may reject with an exception. The doc comment also describes the subtraction, so it has to be updated.

I'll compare the two longs directly and return -1, 0 or 1, keeping newest-first: a larger time on the first item gives -1. I'm not using Long.compare here because it probably needs a newer API level than this Android code targets. An explicit ternary works everywhere. Equal times return 0, so the order among them depends on Collections.sort being stable. A test should sort items whose times differ by more than the int range, including a 0 next to a large timestamp, and check the result is descending with 0 last.